The members injector for YCAddGoodsPresenter declares itself against an interface and an image-loader type with unclear names, `c.g_2` and `c_2` from `com.jess.arms.c.e`. It does not use the standard Dagger and MVPArms types. Code that expects a `dagger.MembersInjector`, or that passes the framework's `ImageLoader`, cannot use this class without casts or shims, and readers cannot tell what the types are. The injector should present itself as a normal Dagger members injector and accept the framework's image loader. Its behaviour should stay the same. The sibling presenter injectors need the same treatment.

Today `YCAddGoodsPresenter_MembersInjector` holds four providers: `RxErrorHandler`, `Application`, the image loader and `AppManager`. It implements `c.g_2<YCAddGoodsPresenter>`, and its static `create` returns that same type. The image-loader provider, the constructor parameter and `injectImageLoader` are all typed as `c_2`, imported from `com.jess.arms.c.e`. It is unclear what those names mean on their own. In context they play the roles of Dagger's `MembersInjector` and MVPArms' `ImageLoader`. `injectImageLoader` assigns straight to `instance.mImageLoader`, and the `@InjectedFieldSignature` string names that field.

The fix is to replace these unclear references with the real types. The class will implement `dagger.MembersInjector<YCAddGoodsPresenter>`, and `create` will return it. The provider field, the constructor, `create` and `injectImageLoader` will take `ImageLoader` from `com.jess.arms.http.imageloader`. I write `dagger.MembersInjector` fully qualified so the signature states which interface is meant, and I keep the `com.jess.arms` import swap to a single line.

The alternative would be an adapter that wraps the odd types, or keeping `c_2` as an alias. Either would leave two names for one concept and would not help callers that are typed against the standard interfaces. Field assignment and provider order stay as they are; only the types change.

This only compiles if the rest of the project agrees. `mImageLoader` on `YCAddGoodsPresenter`, probably inherited from a shared base presenter, must be of type `ImageLoader`, and I still need to confirm that. Whatever factory or component calls `create` or the static `inject*` methods must pass `Provider<ImageLoader>`. The same edit has to go into the other injectors: `YiChengFeedBackPresenter_MembersInjector`, `BallMessagePresenterMembersInjector`, `ArtAppreciatePresenterMembersInjector` and the rest. Otherwise the shared field type and the injector signatures will disagree, and any leftover use of `c_2` or `c.g_2` needs to be found.

A test should build the injector through `create` with four stub providers and check that the result is a `dagger.MembersInjector`. It should then call `injectMembers` on a fresh presenter and assert that all four fields, `mImageLoader` in particular, hold the provided instances. A direct call to `injectImageLoader` should set the field as well.